When an alarm fires, the wake lock is supposed to turn on the screen and keep it lit, but it is only a partial lock. Android ignores the wake-up and after-release flags on a partial lock, so the screen may stay dark and the alarm can go unseen. The alarm should light the screen, keep it on, and leave it lit briefly after release.

Right now WakeLockFunctions asks for PARTIAL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. A partial lock keeps only the CPU running. The two wake-up flags apply only to screen-level locks, so the comment there says the screen wakes when it does not. The fix is to switch the level to SCREEN_BRIGHT_WAKE_LOCK, keep both flags, and reword the comment to say the screen stays lit as well. I am leaving out the window flags on the activity as an alternative. The activity may not be in front when the alarm fires, and the lock code already exists to do this job. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but it is the level that honors these flags.

In the activity test, isHeld alone would pass with any level. So I want to check the exact flags on the latest wake lock. ShadowPowerManager probably does not expose them, which is why I read the wake lock's mFlags field through ReflectionHelpers. I will compare it against the full OR of the three constants, so dropping either flag also fails the test. The test file needs the ReflectionHelpers import.